The activity for configuring a BeerDroid brewer hard-codes visibility states as bare numbers (0 and 8), and one of them is held in a byte, so a reader has to know what each number means to follow the screen's logic. The type token used to resolve the SingleBrewerDataStore binding also has an odd, unclear class name that does not say what it describes. I want these visibility states written with Android's named constants and the token given a plain name that says which binding it serves. The screen's behaviour and the dependency lookup should stay exactly as they are.

Right now the constructor resolves the generic type of the SingleBrewerDataStore binding by creating a ConfigureBeerDroidActivity$DataStoreToken and calling getType() on it. That token is a public TypeToken<SingleBrewerDataStore> with a package-private constructor, and the dollar sign in its name makes it hard to tell what it is. I want to rename it after the type it carries and move it to a file of the matching name. Its package-private constructor and its sole job stay the same, so the parameterized-type check and the wrapping that follow in the constructor need no change. Other code that still uses the old token name probably exists somewhere, and I need to check for it because the old name disappears.

The visibility code is the bigger readability problem. When a page arrives, a byte called visibility starts at 8 and hides loadingView. It then becomes 0 only when page.getFirmwareUpdateAvailable() is true, and the same variable sets updateButton. In onCreate the loading view is shown with 0, and the firmware-update handler hides the button with 8 before dispatching Action.UpdateBrewerFirmware. I could add my own local constants, but View.GONE and View.VISIBLE already exist, they are what setVisibility expects, and they have the same values, 8 and 0. The variable should become an int, because that is the parameter type and a byte only adds an implicit widening.

I keep the shared variable instead of splitting it, so the ordering stays the same: loadingView is always hidden, and the button is hidden unless an update is available. Behaviour should not change at all. A test should check that after a page loads the loading view is GONE, and that the update button is VISIBLE when an update is available and GONE when it is not. It should also check that it goes GONE as soon as the update action is dispatched, and that the data store still resolves through the renamed token.